The Hilt base class for our preference screens refers to several types by unclear names: its superclass, the ViewModel factory return type, a precondition helper, and Hilt's component manager, context wrapper and component holder interface. These do not line up with the real AndroidX and Hilt APIs, so the class does not build against the actual libraries. It also differs from the project's other Hilt fragment base classes, which are moving to the same real types. I want it to use the genuine library types, behave exactly as before, and read the same as its sibling base fragments.

Right now HiltBasePreferenceFragment extends f_2 and implements GeneratedComponentHolder. It keeps a volatile ComponentManager, built with double-checked locking on componentLock, and a HiltContextWrapper that wraps the fragment's context and the inflater's context. getDefaultViewModelProviderFactory returns a g1_2.b_2. onAttach guards against reattachment with j1_2.b, passing a condition and a message. From how they are used, these names stand for the preference fragment base, the ViewModel factory, a state check, and Hilt's fragment component machinery. Because the names are unclear, nothing here compiles against the real PreferenceFragmentCompat, ViewModelProvider.Factory, or Hilt's internal managers. The sibling classes HiltBaseFragment, HiltBaseDialogFragment and HiltAuthFragment are being moved onto those same real types, and this class has to follow.

The mapping I'll use is this. The superclass becomes PreferenceFragmentCompat, and the interface becomes dagger.hilt.internal.GeneratedComponentManager. The component field becomes FragmentComponentManager, and the precondition becomes Preconditions.checkState with the same message text. The factory type becomes ViewModelProvider.Factory. The less obvious part is the wrapper. I could construct Hilt's fragment context wrapper directly, but that class isn't meant to be built from outside. FragmentComponentManager.createContextWrapper is the public way to get one, and it returns a plain ContextWrapper. So I'll type the componentManager field as android.content.ContextWrapper and call that factory in two places: in initComponentManager for the fragment context, and in onGetLayoutInflater for the inflater. I'm doing the same in every sibling class so they stay uniform.

Some things need care. onGetLayoutInflater passes a LayoutInflater, not a Context, to createContextWrapper, so I rely on the overload that takes an inflater and a fragment. The attach guard still lets the first attach through when the wrapper is null, and it uses FragmentComponentManager.findActivity on the ContextWrapper. That method should accept any Context, so the wider field type is fine. The contextInitialized flag from FragmentContextFixFlags and the lazy double-checked locking stay as they are. The same goes for the class comment about the subclass cast in onAttach.

Other things still need a look. I haven't yet checked the body that returns from generatedComponent after the lock, or the injection code further down in onAttach. They probably call methods on componentImpl, and those must exist on FragmentComponentManager. HiltBaseFragment and HiltBaseDialogFragment still carry an override comment naming hilt.internal.GeneratedComponentHolder, which is now stale and worth correcting. Any generated or hand-written code that expected the old wrapper or holder types, such as modules, entry points or the subclasses' injectors, probably needs updating too. I also need to confirm the AndroidX preference and Hilt dependencies are declared for this module.

A test should pin down four things. A second onAttach with a different Activity must fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A first attach must succeed and inject exactly once. The inflater from onGetLayoutInflater must carry a context that resolves back to the hosting activity. And generatedComponent must return the same instance on repeated calls. A check that getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the default would catch a wrong return type being wired up.